On the open-and-stop screen, the result list has a fixed first column and more columns to its right. A sideways drag on the list should scroll those other columns in the header and in every row together, by the distance dragged. The first column should stay in place, and dragging back should never scroll past the start. Nothing pins this behaviour down today, so it could break unnoticed.

The behaviour I want to guard is the horizontal column scrolling on the list after the screen opens with account 10001 and password 123456. The header is a `DragableListViewItemExt` with id `header`, and the rows live in the `listview` ListView. How the list passes a horizontal drag to the header and the row items still needs a look before I rely on it. So I am writing a test that checks the outcome the user sees, not the mechanism. I feed the touches to the rows with `onTouchEvent`, not to the header, because users drag on the rows and the header has to follow.

The test presses at x 200 and moves to x 120, an 80-pixel leftward drag. It then expects scrollX of 80 on the header's second child and on the second child of the first row. The header's first child should stay at 0, which keeps the frozen first column honest. A second move to x 300 lands 100 pixels to the right of where the drag began. It checks that the header column clamps to 0 rather than going negative, which is the edge I care about most. I keep y constant so the drag is clearly horizontal. I use one down time for every event so Robolectric treats them as one gesture.